The share-to-get-books screen uses two adapter classes for its free-books list and its history list. Both lists use the same item_get_free_list row layout and show the same GetFreeBooksEntity book data, so the separate history adapter only duplicates code. Both lists should work off a single shared adapter. The history list should look and behave as it does now.

ShareGetBookActivity keeps two lists of GetFreeBooksEntity.ResultBean.BookListBean. The free-books list is backed by GetFreeBookListAdapter. The history list, mBookListBeanList2, is backed by GetFreeBookHistoryListAdapter, which is built with the same constructor shape (context, list, R.layout.item_get_free_list). The code comment already says the history adapter uses the same row layout and gets no action listener here. So the history adapter is probably a near-copy of the free-books one, and keeping both means fixing every row change twice.

I plan to declare mGetFreeBookHistoryListAdapter as a GetFreeBookListAdapter, build it with the same arguments, and drop the GetFreeBookHistoryListAdapter import. I'm keeping the field name so nothing else in the activity needs renaming. One thing to check first: GetFreeBookListAdapter must not fail or act oddly when no action listener is set. Otherwise tapping a history row's action button could crash. If the old history adapter hid or changed anything in the row, I need to confirm that against the shared adapter. Other places that reference the old adapter class, and the class file itself, still need a look before it can be removed. A test should confirm that the history tab shows the same rows as before and that tapping a row's button with no listener set does not crash.